The parasite-tests action reads poorly. In both loops over the selected rows, the animal is held in a one-letter variable `a`. The vector of changed animals handed to `updateEntities` is a bare `v`. Someone skimming the method has to trace each use to learn what these hold, and `a` is reassigned from the table row object to a reloaded clone in the middle of the loop, which makes it easy to misread. I'd like the local names to say what they hold. Behaviour should stay exactly as it is today, since this is only a readability cleanup.

Right now the action walks the selected rows twice. The first pass finds the latest birth date to hand to `ParasiteTestsDialog`. It starts with the date as null, takes the first animal's birth date, and replaces it whenever a later one `isAfter` it. If the dialog then succeeds, the second pass adds a clone of the dialog's treatment event to each animal. It collects those animals in a `Vector` sized `rows.length+1` with increment 2. Then it calls `updateEntities`, fires the category change event, updates the model and commits the transaction. In both passes the local `a` first holds the table's row object. It is then overwritten with a clone of the stored entity loaded by unique id. The vector is just `v`.

The trouble is purely naming. `a` says nothing about what it holds. Reusing it for both the row object and the fresh clone hides the point that the row object is never changed. `v` hides that it is the batch of animals to be saved. These names make the method harder to check against its comments.

My plan is to rename `a` to `currentAnimal` in both loops and `v` to `updatedAnimals`. I also thought about splitting the row object and the reloaded clone into two separate variables, or pulling the reload-and-clone call into a helper. Either would be a bigger change than asked, and might bring in a new name or method for others to learn. A plain rename keeps every call and every statement in the same order. The lookup of the table object, the `loadEntity(...).cloneEntity()` reload, the `insertEvent(treatment.cloneAnimalEvent())` call, and the single `updateEntities` call all stay as they are. Each loop declares its own `currentAnimal`, so using the same name in both blocks causes no clash.

The edge cases stay as they were because no logic changes. With no rows selected, the date stays null and the dialog gets null. Each animal still gets its own cloned event. The vector's initial size and growth are unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

This is a rename, so a test should pin down the existing behaviour rather than anything new. With several rows selected, the dialog should get the latest birth date, and with none it should get null. After confirming, each selected animal should be saved with its own copy of the treatment event. It should go through one `updateEntities` call. The table's original row objects should be left untouched.